The exit dialog builder is hard to read and maintain. It builds the "Exit?" confirmation dialog by writing straight into the dialog's internal parameter fields. Those fields have short names like d, f, k, g, h and o, and it refers to its ad request and dialog types by names whose meaning is unclear. No one can tell from the code which field is the title or which button is which. I want it expressed through the public AppCompat dialog and Mobile Ads APIs, with the same behaviour: the same title, message, buttons, rating view and banner ad, and no cancel.

Today the constructor creates an ad request through a pair of unclearly named types, k1.e_2 and k1.e_2.a_2. It creates a dialog builder of type androidx.appcompat.app.b_2.a_2 and then pulls out its AlertController.b_2 parameter object as builder.a. It sets fields on that object directly. Field d gets "Exit?", f gets the message, and k is set to false. Fields g and h hold "Continue" with ContinueClickListener, i and j hold "Lessons" with LessonsClickListener, and o holds the inflated view. It inflates R.layout.nextlevel_bannerad using the raw string "layout_inflater". It finds the AdView and the RatingBar, gives the rating bar 5 stars, and builds the dialog with a(). Then it calls adView.a(adRequest).

The trouble is that none of this says what it means. Writing into AlertController's parameter object ties the class to the builder's internal layout instead of its contract. A reader has to guess that g/h and i/j are probably the positive and negative buttons, and that k is cancelability. The same opaque naming shows up in the ad request and in the load call.

I will switch to AlertDialog.Builder and AlertDialog, and call setTitle, setMessage, setCancelable(false), setPositiveButton("Continue", …), setNegativeButton("Lessons", …), setView and create(). For the ad I will use AdRequest.Builder().build() and AdView.loadAd. I could keep the field writes and just add comments, but that would leave the coupling to internals in place. The public setters are what feed these fields anyway. I will also replace the string service name with Context.LAYOUT_INFLATER_SERVICE, and inline the layout and rating bar ids, since the local variables add nothing.

The order has to stay as it is. The view is inflated with a null root, and the parent check that detaches it stays. setView has to be called before create(). create() runs exactly once, because one view can belong to only one dialog and a second dialog from the same builder could not add it. The ad still loads in the constructor, before the dialog is ever shown, which matches what happens today. The dialog must stay non-cancelable so a back press cannot dismiss it silently.

ContinueClickListener and LessonsClickListener need a look to confirm they implement DialogInterface.OnClickListener, so they fit the builder's setter signatures. Other classes such as QuestionAd and the custom text views have already had the same treatment, so the project will use one consistent API. A test should pin down the following. The created dialog has the title "Exit?" and the expected message. It is not cancelable. The positive button reads "Continue" and the negative button reads "Lessons", each wired to its listener. The content view contains the rating bar with 5 stars. loadAd is called once during construction.